The enemy actors (green bomb, bomb, fighter, torpedo, blades, bug eye, rock and others) each hard-code two things. The screen width is written as 800 in their off-screen removal checks, and the texture atlas is passed as a bare 1 when they load their frames. This is fragile and hard to read. If the game width or atlas numbering changes, every actor has to be found and edited by hand. The actors should take these values from one shared source so they stay consistent.

In GreenBombActor the constructor loads its frames with getTextureRegion("green_bomb", 1). In act(), the body is destroyed and the actor removed once the body position, doubled, is below 0 on y, below 0 on x, above 800 on x, or the model is flagged destroyed. The doubling suggests a 2:1 pixel-to-world scale. The 800 is the screen width copied by hand into each actor, and the 1 is an unexplained atlas index. Siblings such as BombActor, FighterActor, TorpedoActor, BladesActor, BugEyeActor and RockAActor repeat the same pattern.

I'll use the game class's WIDTH for the right edge and a named atlas constant on ResourcesAll for the fragment atlas. These should be the single source. I could add a local constant per actor, but that still duplicates the value. Behaviour should stay identical only if SpaceRaceGame.WIDTH is 800 and ATLAS_FRAG is 1, so I still need to confirm both. I'll leave the x*2 scale factor alone. Comments that mention 800 may go stale. A test should check that a body just past the right edge is removed and one just inside is kept.